In LruCache, put, get and remove each call their cache entry "se". The name doesn't say what the thing is, so the eviction and reordering logic is harder to read than it should be. The local should be renamed to match what it holds. Behaviour must stay exactly as it is today.

In LruCache, put, get and remove all work with one local, "se", which holds the Slot for a key. put makes a new Slot, stores the payload, puts it in entries and records the node that order.add returns as its owner. get moves that owner node to the newest end. remove unlinks it, clears owner and decrements size. The logic reads fine, but "se" says nothing about what the variable is. The type is Slot, so "slot" is the obvious name, and using it in all three methods keeps them consistent. I'm making the same kind of rename in other classes in this pass, such as UnitRecord's "rl" becoming "record".

This is a pure local rename, so no signatures, fields or callers change. Nothing else in the file needs touching, as long as no other local or field in these methods is already called "slot". The synchronized modifiers, the null checks, the capacity comparison and the eviction of order.first() all stay as they are. Existing cache tests should pass unchanged. The points worth pinning are that a get hit refreshes recency, that eviction drops the eldest key once size exceeds capacity, and that remove returns the payload and decrements size.